Ad code in this project refers to the ad-network enum by the unclear name AdType2, and uses similar "2"-suffixed names for other helpers. Readers can't tell whether an unsuffixed counterpart exists or which to use. The ad-type references should carry a plain, descriptive name throughout, and ad behaviour must not change.

AdManager refers to the enum AdType2 in three places. Two pass a network name, fb or inmobi, into FacebookAdShowTask. The third, in showMobileCore, passes mobileCore.name() to mAdmobListenerForRedSdk.interstitialAdFail. Elsewhere the same enum drives DelayedAdShowTask's dispatch, BannerResetTask, AdConstants.bannerType, the AdType2.valueOf parse in AdConfigManager, and the fill-ad loop in GameServices. The "2" suffix says nothing about what the enum is for. I'm renaming the enum to AdType in place rather than adding an alias or a second enum, because two names for one set of constants would keep the confusion alive.

Only the type name changes. The constant names stay the same, so name() strings like "fb", "inmobi" and "mobileCore" passed to the listener are unchanged. Persisted values read back through valueOf, such as bannerType from the config and the fill lists, still resolve. The comment on AdSourceType that refers to the enum also needs updating. The related renames in GameServices, AdManager2 to PopularizeManager and the AppUtils2 calls to AppUtils, belong to the same cleanup. The rest of the project probably still needs a check for any leftover AdType2 references. A test should pin down that the interstitialAdFail argument and valueOf round-trips produce the same strings as before.